An item action (load, or the like branch for any other index) can only be started by calling its run method. It cannot be handed to code that takes a plain suspend block, the way the other library tasks now can. It should be usable as one, with the same behaviour.

Today ItemActionTask takes caseIndex, the LibraryViewModel and the item JSONObject, and it only offers a suspend run() that branches on caseIndex. The other tasks in app.library, such as PlaylistActionTask, TrackImportTask and DeviceDeleteCoroutine, are becoming suspend () -> Unit. They also take an unused nullable Continuation<*> completion argument. So a caller that builds tasks in that form cannot build or pass this one. I'll make the class implement suspend () -> Unit, with invoke() delegating to run(). That keeps all the branching in one place instead of copying it into invoke.

I'll also add a secondary constructor that takes completion in third position, before item, and ignores it. I'm keeping the primary three-argument constructor, so existing callers still compile. The completion may be null, and nothing reads it. A test should check that invoking the task does exactly what run() does for case 0, case 1 and some other index, which falls into the like branch. It should also build the task through both constructors, passing null as completion.